The site reservation homepage fragment sends its two homepage requests, the initial load and the pull-to-refresh, through HTTP calls whose class and method names are single letters and unclear (a_2.a, .a(...), callback methods a and b, response.b()). Nobody can tell from reading them which call posts, which adds parameters, which callback means success and which means error. The calls should use OkGo's own named API, the same library the log lines already mention, so the code is readable and matches the other fragments. Loading, refreshing, logging and error handling must behave exactly as they do now.

Right now loadHomePage and refreshHomePage each post to ApiUrls.SITE_RESERVATION_HOMEPAGE_URL with the params from CommonUtils.getRequestParams. Each casts the request to com.c.a.j.a_2 and hands an anonymous subclass of c to a method called a. Inside that callback, a(...) runs on success and b(...) runs on error, and response.b() gives the body string. The logic around these calls is fine. The problem is that none of the names say what they are. Reading the error path means remembering that b is onError and also that b() on the response is body().

Since the log text already says "OkGo", I want to write each call the way OkGo names it. The request becomes OkGo.<String>post(url). Adding the parameter map becomes params(..., new boolean[0]). Sending it becomes execute with a StringCallback. The two overrides become onSuccess and onError, and onError still calls super. Every response.b() becomes response.body(). I'll keep the cast, now to PostRequest<String>, and the new boolean[0] replace flag, so the request is built the same way as before. The order-list fragments build their calls as a plain chain with no cast. I could tidy this one to match, but that would be an unrelated style change, and I'd rather keep this one a pure rename.

Every line in the callback bodies stays the same apart from the names. In loadHomePage, success still calls DialogUtils.dismissDialog(loadingDialog) before logging and parsing. gson still parses the body into SiteReservationHomePageResult and takes getData() without a null check, and getCat and getInfo are read right after. Success in refreshHomePage does not dismiss the dialog. Both error paths log the body and otherwise keep their present checks: in loadHomePage the dialog and the hidden scroll view stay as they are when there is a connection, and in refreshHomePage only the refresh indicator stops. I'm not fixing the parsing assumptions here. A null data object will still fail the way it fails today.

The imports need to change as well. The import of com.c.a.c.c goes, and OkGo, StringCallback and PostRequest come in. The overrides use Response<String>, and I still need to check that com.lzy.okgo.model.Response is imported in this file, because the other fragments add it explicitly. The same rename is going into RemediationFragment, the unpaid, done and undone reservation fragments, and probably other callers too. Once those are all moved, I should look for any remaining references to the com.c.a classes before anything relies on them being gone.

For testing, the main thing is that the code compiles against OkGo and that each override really overrides something. That means keeping @Override on onSuccess and onError, so a wrong signature fails the build instead of quietly never being called. On a device or emulator, a successful initial load should dismiss the loading dialog and fill in the categories and info. A pull-to-refresh should update the data and stop the indicator. With no network, the initial load should take its existing no-network path and the refresh should just stop the indicator. Whatever gets logged should be the response body, as it is today.